The message screen tests build fake server members by hand, in three places: the setup and two tests. Each time they write out the id, the account name, a client key of "key" followed by the id, and then register the member. The copies are long and easy to get wrong, for example with a key that no longer matches the id. I want one short, consistent way to make a test member, so new tests can add authors cheaply and the key convention stays right everywhere.

Right now setUp builds an AccountOps.Member for "hal" with id 9001 and client key "key9001", then puts it into AccountOps.members. Two tests repeat the same five or six statements. anAuthorsHomepageOpensFromTheThreadAndTakesALetterWhichTheAuthorReads does it for "bo" (9002) and aCommentNoticeCarriesTheCommentItAnswers does it for "cy" (9003). Both of those also set info "name". Only the id and account change between copies. The client key is always "key" plus the id, and the tests rely on that when they call AppPreferences.setClientKey with the matching string.

I'll add a small static helper in the test class. It takes an id and an account, fills the three fields, derives the key as "key" + id, registers the member in AccountOps.members under the account, and returns it. Returning the member lets the two tests chain info.put("name", ...) in one line. I'm leaving the name out of the helper's parameters because hal doesn't set one, and I don't want to change what the server replacement sees for hal. A builder or a shared fixture class would be more than three call sites need. If other test classes later build members, the helper could move, but that needs a look first.

There's one thing to be careful about. The AppPreferences.setClientKey calls still spell out "key9001" and "key9003" literally, so they must keep matching what the helper produces. The helper's comment states the convention for that reason. Behaviour should not change: the members map holds the same entries as before, so the existing tests should pass unchanged. That is the check here, not a new assertion.